The favorites fragment that lists saved exercise stages and saved questions reaches the network base URL through a Java-style facade class name. It does not fit how the rest of the app now imports that value. The base URL lives in the network library and is being accessed as a top-level Kotlin value across the app. This screen should use it the same way, so the code builds and stays consistent.

Right now `set_cate1` and `set_cate1_list` build their request URLs by reading `XHConfigKt.BASE_URL`, and the file imports `com.example.libxhnet.XHConfigKt`. That is the Java-facing file class name for a top-level Kotlin declaration. Elsewhere in the app, callers are moving from `getBASE_URL()` to importing `com.example.libxhnet.BASE_URL` directly. So the library probably exposes the value as a plain Kotlin top-level property, and any leftover reference through the facade class or the getter form should go. I'll swap the import for `com.example.libxhnet.BASE_URL` and use `BASE_URL` directly in both URL strings. The "v1/favorites/exerciseStageList" and "v1/favorites/question/list" suffixes and the presenter calls stay untouched.

I'm not wrapping the value in a local helper or keeping the facade import. Going through a class-qualified reference is exactly what's inconsistent, and a direct property import matches the other fragments and presenters. The value is still read each time these functions run, so URL assembly behaves as before. Other files referring to `XHConfigKt` or `getBASE_URL()` still need a sweep. A test should confirm that both methods hand the presenter the base URL with the expected suffix appended.